The data-set service, like several other service classes, wraps calls to JSONUtil.parse in explicit casts such as (Map) and (List). These casts add nothing now that the parse result takes its type from the requested class. They add noise, hide what the call actually returns, and draw redundant-cast warnings. Remove the unneeded casts so the code reads plainly. Behaviour must not change.

In this service, JSONUtil.parse is called three times with an explicit cast in front: to build the detail table name from the first element of a field list, to turn the detail config's "datas" into a List, and to turn the request header into a Map in preCheckParam. Each call already passes Map.class or List.class, so the return type probably follows that class argument. The casts are then redundant. In the detail-name case, the cast and the extra parentheses exist only so that .get("subFormName") can be called on the result. Without the cast the call chains directly. I'll remove the casts rather than add local generic variables or helper methods. That keeps each expression where it is and doesn't change the raw Map/List types the surrounding code already uses.

The same cleanup goes into the other classes that make the same kind of call: the custom browser service, the free-form service, the RPC client tool, the form import helper, the remote data util, and the permission implementation. Some of those casts are on emptyOr, buildRpcService and getCacheById, which probably also infer their return type. At run time the values stay the same, because the erased type and the checkcast the compiler inserts still hold. So the check that matters is compile-time. Every call site must still compile with no unchecked or ambiguous-inference errors. The existing tests for parsing the header, the detail data and the subFormName lookup should pass unchanged.